Logging in and refreshing the session have several problems. The server never receives the real push token, so notifications cannot reach the device. The password is stored even when the user turns off "save password". A user with an empty roles string makes the app crash while saving preferences. When the automatic login at app start fails, the loading dialog stays on screen and no error is shown. I want four things: the real token is sent, the password is kept only when the user asks for it, empty roles are handled, and a failed login at start closes the dialog and shows the error message.

Right now `device_id` is assigned the `toString()` of the Task chain returned by `FirebaseMessaging.getInstance().getToken()`. So it holds a Task object's description, not the token. The `addOnCompleteListener(Task::getResult)` call does nothing with the result. The fix is to assign `device_id = task.getResult()` inside the complete listener, guarded by `task.isSuccessful()` so a failed task doesn't throw. This means the value arrives asynchronously. The `Log.d` right after will probably still print the old value, and the login request can only use the token if it has arrived by then. FirstActivity has the same chain and needs the same treatment.

When saving preferences after a successful response, I store `password` only if `statusSwitch` is on, and an empty string otherwise. FirstActivity's refresh should then skip re-authenticating when the password is empty and keep the existing session. The roles save calls `roles.substring(0, roles.length() - 1)`, which throws when `roles` is empty. Clamping the end index with `Math.max(0, ...)` keeps the trailing-separator trim for normal input and yields an empty string otherwise.

In the failure branch of the auth callback, the dismiss and the toast with `R.string.error_input_data` currently run only when `!start`. An automatic login at startup therefore leaves the dialog up with no feedback. I'll keep re-enabling `btn_auth` conditional on `!start`, because that part concerns the manual form. The dismiss and toast will run in both cases.

Tests should pin down four things. Saving without the switch leaves `password` as "". A failed startup login shows the error toast and removes the "dialog" fragment. The token the portal receives equals `getToken().getResult()`, both at login and on session refresh. Signing out finishes FirstActivity.